The Probable Pitchers screen no longer builds against the project's current shared code. The Hilt setup needs the generated base class declared explicitly. The date and roster-status dropdowns now take a differently named flag for "select without notifying". The view model's filter and pitcher state flows carry nullable payloads, which the screen's handlers do not accept. The screen should compile and behave as before: restoring a saved dropdown selection must not trigger another load, and the progress, empty and error display must stay the same. The other fragments moving to the same APIs need this too.

ProbablePitchersFragment already extends Hilt_ProbablePitchersFragment, but its annotation is the bare @AndroidEntryPoint. That form probably relies on the Hilt Gradle plugin to rewrite the superclass. Without the plugin, the annotation has to name the real base class. I'll use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, keeping the Hilt_ superclass as it is. ScheduleFragment and the other converted fragments get the same annotation, and ScheduleFragment also moves its superclass from Fragment to Hilt_ScheduleFragment.

The two dropdown setups call selectItemAtIndex with callCallback = false. The comments there explain why: restoring the stored index must not call viewModel.updateDate or viewModel.updateRosterStatus, because that would start a redundant load. The selector now calls this flag notifyObservers, so I pass notifyObservers = false and leave the comments' intent untouched. I want to keep the flag rather than drop it. Dropping it would compile, but it would quietly reintroduce the double load whenever the filter UI is rebuilt from state.

updatePPDatesFilterUi, updatePPRosterStatusesFilterUi and updatePitchersUi take UiState with non-null payload types. The view model flows probably now expose UiState<...?>, so the collectors no longer type-check. Each handler already reads state.data?.let, so widening the parameter to a nullable type argument changes no behaviour. A null success payload simply does nothing, as before. updatePitchersUi still shows the progress indicator only for Loading and the empty container only for Empty.

ScheduleFragment and AddDropReviewFragment need else branches because UiState apparently gained variants or lost Validation. The when blocks in this file still need a look to confirm they stay exhaustive.

A test should check two things: selecting a restored index does not call the view model update methods, and Success with null data leaves the filters unchanged.